The feed and launch tests have gaps and weak spots. The launch test writes a channel with an asynchronous Realm transaction, passes no callbacks, and then checks the result straight away. That makes its outcome depend on timing, and it mixes database checks into a test about configuration and device info. Nothing checks that pulling down on the featured (first) channel actually reloads the home content. One feed test also contains a wait that does nothing. The suite should check persistence where the app really stores data, cover pull-to-refresh on the featured page, and contain no empty waits.

Today `appConfiguresRealmAndCollectsDeviceInfo` in the launch test does three jobs. It checks the device UUID and the version name, then it hand-builds a `Channel` with id "7" and writes it through `executeTransactionAsync` with null success and error callbacks. It then asserts at once that `health.realm` exists in the files directory and that the first stored channel has id "7". Nothing waits for that async transaction, so the assertion only holds if the write happens to finish first. The test also exercises Realm directly instead of anything the app does. I want to cut it back to the configuration facts: the device UUID, the version name, and an empty `Channel` table at launch. That keeps what it is actually about.

The file-on-disk check still has value, because it shows the default Realm configuration points at `health.realm` under the files directory. The natural place for it is the feed test. At that point the app has already stored real data: 3 channels and 2 specials are asserted right after. I'll put the `assertTrue(new File(app.getFilesDir(), "health.realm").exists())` check just before those Realm queries. Then it is backed by a real write path and not a hand-made transaction.

In the pagination test, the `waitFor(() -> true)` after scrolling to the bottom returns at once. It only hides what the test means. The previous page was short, so reaching the bottom should not request another page. The assertion that the row count stays at 23 states that directly. I'll replace the empty wait with a comment that explains why no new page is expected. While I'm editing, I'll import `android.view.View` so the `View.VISIBLE` comparisons read cleanly. This is cosmetic only.

The real gap is pull-to-refresh on the featured channel. Page 0 shows the two home specials followed by ten featured news, so 12 rows. The new test first loads the feed, then clears `SquareFragment.mNews`, which the test reads as a static field. Clearing it first means the later check can't pass on stale data. Next it pulls the `PtrFrameLayout` three parents above the page-0 list, the same way the other pull test finds it. It waits until `mNews` holds 10 items again and asserts the list is back to 12 rows. The order matters here. If I asserted rows without waiting on `mNews`, the test could pass before any reload happened. Waiting on the refilled list ties the check to the reload itself.

One thing still needs a look. I should confirm that the pull handler on the featured page really refills `SquareFragment.mNews` and re-renders the specials, not just the news. The 12-row assertion should catch it if the specials get dropped.